Leaving a screen while a background request is still running is not well covered. If the user leaves the connection tab while the DNS list is loading, or leaves the profile screen mid sign-in, a coroutine may crash after the screen is gone, or the stored DNS choice may be overwritten. Leaving like this should end the work quietly and keep stored settings as they are, and tests need a way to prove nothing crashed.

In Robolectric tests, an exception thrown inside a coroutine after its activity is destroyed does not fail the test. It goes to the current thread's uncaught-exception handler and is lost. So a test that only checks stored state could pass even while a coroutine is crashing. I want a small helper in the shared test object Ui. It installs a collecting handler on the current thread, runs the block, puts the previous handler back in a finally, and returns the throwables it caught. That way a test can assert the list is empty. Putting the handler back in finally matters, because otherwise a failing block would leave the collector in place for later tests.

The tests hold the provider's monitor with synchronized so the request cannot answer. They tear the activity down inside the helper's block. Then they check two things: that no errors were collected, and, for the DNS case, that repo.customDns still names "Ad-block DNS". The helper only sees the current thread, which I expect is the main looper in these tests. The actual fixes to the fragments are probably in other files and still need a look.